The account register verify screen colours its resend button through an unclear helper, `b_2.c`, from the `w` package. Other account screens use yet other wrappers (`ResourceUtils` from several packages) for the same job. We want all of them to resolve colour resources through the standard AndroidX API, so colour lookup behaves the same everywhere and doesn't hang on odd local helpers.

In AccountRegisterVerifyFragment, the countdown runnable resolves the button colour each tick through `b_2.c(getActivity(), ...)`. It uses `R.color.textEnabled` when the 120-second window has passed and resend is re-enabled, and `R.color.textDisabled` while counting down. Both calls are guarded by `getActivity() != null`. The helper's name says nothing about what it does. Sibling fragments do the same thing through differently packaged `ResourceUtils.getColor` wrappers. I plan to call `ContextCompat.getColor` directly rather than keep or rename a local wrapper. It is the standard support-library call, it takes the same (context, resId) pair, and it removes one more oddly named dependency. This fragment only needs the import swapped and the two call sites updated.

The null-activity guards stay as they are, so a detached fragment still skips the colour update. The countdown logic, `removeCallbacks`, and the detached-stop behaviour are untouched. The same swap is happening in the forget-verify, base verify, forget-account and terminal-list screens. Once all callers are gone, whether `w.b_2` can be deleted still needs a look. A test should check that the button shows the disabled colour during the countdown and the enabled colour once resend is available.